The draft store and the media picker each do their own raw directory creation and file deletion, repeating the same "is it a directory, else mkdirs" check. Both should go through the project's shared file helpers, so this handling stays consistent in one place instead of drifting between copies.

DraftStore's save path checks `!dir.isDirectory() && !dir.mkdirs()` on the parent of `file` before writing a temp file there, and `clear` calls `file.delete()` directly once the loaded draft still equals the message. MediaPicker.buildMediaBlock repeats the same directory idiom and calls `target.delete()` in its IOException cleanup, ignoring the result. Because each call site has its own copy, any change to how we create or remove files would need to be made in several places.

I'll route both operations through `FileUtils.ensureDirectory` and `FileUtils.deleteFile`, keeping the existing IOException messages. I'm assuming these helpers return false on failure and accept an existing directory, the way the old inline expressions did. I still need to confirm how `deleteFile` reports a file that is already missing, because `clear` only throws when the boolean comes back false. A test should check that `clear` throws when deletion fails and leaves a changed draft untouched. It should also check that save works both when the directory already exists and when it has to be created.